If the Zalririx access check fails, for example because the repository call throws or the coroutine is cancelled, the in-progress flag stays set. Every later check is then treated as already running and never runs again until restart. A failed check should always release the flag.

Inside the else branch, CicoAccessChecker sets isCheckInProgress to true and then calls checkZalririxAccess on the IO context. The flag is only reset on the last line of the withContext block, after the result is stored in lastAccessError, lastCheckDate and phoneNumberTokenFlow. That line is skipped if the repository call throws, or if cancellation comes while we are suspended. The surrounding branch probably short-circuits when a check is in progress, so the checker gets stuck for good.

I want the reset to run on every exit path. Catching exceptions here would swallow errors that callers may rely on. So I'll wrap the withContext call in try and clear isCheckInProgress in a finally block. On success nothing changes: the flag is still cleared after the values are stored, and on failure they keep their old values. The `!!` on phoneNumberToken can still throw, but it is now covered too. A test should make checkZalririxAccess throw, then confirm that a second call actually reaches the repository.